The tab item's selected and unselected colours for the label and the indicator tint are written as negative decimal integers. Nobody can tell what colour they are. I want them written so the ARGB values are readable, while every colour stays exactly the same.

Right now `setSelected` in `ThemeTabItem` gives the label one colour when selected and another when not. It sets the indicator's background to `tab_item_line` and tints it through `tintBackground`. All four colours are negative decimals such as -7817984 and -2631721. I convert each one to a hex ARGB literal and check the arithmetic. The selected pair comes out as 0xff88b500 and 0xff8dbc00, both greens. The unselected pair comes out as 0xff9a9a9a and 0xffd7d7d7, both greys. Every value has alpha ff, so all stay fully opaque. Java accepts these hex literals as int with the sign bit set, so each one is the same int as the decimal it replaces and behaviour does not change.

I could move the colours into colour resources instead. That means new resource entries and lookups, which is more than a readability fix needs. It also matches the other small cleanups happening alongside, such as `Toast.LENGTH_SHORT` and `LayoutParams.WRAP_CONTENT`. A test should pin down that the label's text colour in each state equals the old decimal value.